FeedBackSuccessActivity, like several adapters and activities, imports a class named b_2 from androidx.core.content and calls b_2.b(context, colorRes) to resolve colors. Color lookups should use the standard AndroidX color-resolution API instead, so the code builds against androidx.core and reads clearly.

Right now FeedBackSuccessActivity sets btnHome's text color through b_2.b(context, 2131099806). What b_2 is, and where it comes from, is unclear. AndroidX core exposes ContextCompat.getColor(Context, int) for exactly this job: it takes a context and a color resource id and returns a color int. Swapping the import to ContextCompat and the call to getColor keeps the same arguments. I'm assuming b_2.b resolves a color the same way, and every call site passes its result straight to setTextColor, which fits that. I'm keeping the raw numeric resource ids as they are rather than mixing in a rename to R.color names here.

The same pattern shows up in other files: PlanCourseAdapter, DocTopicCatalogAdapter, BrilliantNewsAdapter, FeedBackSubmitActivity, ExpirePlanMaterialAdapter, MyFeedBackAdapter and DocTabClassFiyAdapter. They all get the same import and call swap. I'll grep the project for any remaining b_2 references so nothing is left behind. A check should confirm that the project compiles and that btnHome still shows the color for 2131099806.